The collision/background layer API uses names that say nothing about what they do. The base class is Sprite2, though it is a tile map layer. Tile width is read through getKind(), and tile height through a field called level. Chunk geometry sits in spanWidth/spanHeight and cellX/cellY. The solidity checks are called isVisited and isPointVisible. Anyone reading the collision, pathing or level-loading code has to decode these before they can follow it. Please give the layer hierarchy and its members names that describe tile size, chunk layout and solidity, with no change in behaviour.

BackgroundLayer extends Sprite2 and carries the grid geometry. getKind() returns the tile pixel width and level holds the tile height. spanWidth and spanHeight are how many cells one chunk holds across and down, and cellX and cellY count chunks across and down. measure() returns the layer's type code, 2. isVisited(col, row) reports whether a cell is set. It is false outside the grid and in an absent chunk. isPointVisible(x, y) asks the same question in pixels. Game, Unit and the tests all use these names to mean "solid", which is the source of the confusion.

I'm treating this purely as a rename. Sprite2 becomes MapLayer, and measure becomes getLayerType. getKind becomes getTileWidth, and level becomes tileHeight. spanWidth and spanHeight become tileCols and tileRows. cellX and cellY become chunkCols and chunkRows. isVisited and isPointVisible become isSolidTile and isSolidAt. I thought about adding clearer accessors beside the old names, but two names for one thing would keep the confusion alive. Every caller is inside the project, so replacing the names outright is cleaner. Keeping getTileWidth as a method rather than a field matches how getKind was exposed.

Callers must follow. In Game, spawn placement, processEvents bounds, level width and height, and the blocked-position test change. In Unit, the range check, the wander probe that steps down by half a tile while the point is solid, and the path start and goal cells change. The Game layer loader can now declare MapLayer and drop the casts. TileMap and TileGrid probably extend the same base, so their overrides need the new names too and still need a look. Comments that mention spanWidth should say tileCols. The findNearestSet logic must stay identical: it clamps only the far end to chunkCols*tileCols-1 and chunkRows*tileRows-1.

The existing tests in CoreTest pin the behaviour, and I only rename inside them. The header comment describes the 14-byte MapLayer header. The geometry check still expects 16, 8, 4, 2, 3, 2. isSolidTile is true at (3,1) and (9,2), and false for a clear cell, an absent chunk and outside the grid. isSolidAt has the same pixel edges: 144 and 159 are solid, 143 and row 24 are not. The findNearestSet expectations and the lineBlocked hit checks stay unchanged. If these pass with the new names, the rename changed nothing.